The timeline item binding, along with its sibling binding classes, does not fit the data binding library's contract. Its constructors take a parameter of an unclear type, f.m.c, where the library works with DataBindingComponent. It also lacks the variable-setting and field-change hooks that ViewDataBinding subclasses provide. These classes need to compile and be constructible through the normal data binding path.

TimelineItemBinding has a public constructor that takes a component and a root View and calls ViewDataBinding.mapBindings with 7 slots and idIndex. A private constructor then passes the mapped views to ScoreRowBinding. Both declare the component as f.m.c. I can't tell what that type is, and mapBindings and the superclass constructor expect a DataBindingComponent. I'll switch both signatures to DataBindingComponent and import it, and leave the slot count and argument order alone. The comments already warn that the four plain Views (viewBottom, view_dot, the highlight dot, viewTop) would not catch a reorder at compile time.

The class also needs setVariable and onFieldChange, which are probably abstract on ViewDataBinding. This layout binds no variables and observes no fields. So I'll implement setVariable as a stub that returns a flag initialised to true and store nothing. onFieldChange will return false. The other bindings in the package (PointBinding, SizeRadioBinding, WatchlistBinding3 and more) need the same edits, including the @Nullable import. A test should inflate the timeline layout, build the binding, and check that each field points to the view with the matching id, so a slot swap would show up.